Calls to findViewById across the activities and adapters still wrap the result in explicit casts such as (GridView), (ImageView), (TextView), (ListView), (CheckBox) and (SeekBar). On the current SDK these casts are redundant and trigger lint warnings. The code should be clean of this noise without any change in behavior.

findViewById in Activity and View is now generic: it returns whatever type the assignment target or parameter expects. In Home_Activity, showLinkGrid casts to GridView even though the local is already typed GridView. showTopGift casts to ImageView only to pass the view into imageLoader.a. The same pattern appears in HomeBottomAdapter, ExitAppAdapter, Activity_Exit and MainActivity. I will drop the casts and let type inference supply the type. I will not use suppression annotations, because those hide the warning without removing the redundancy.

The imageLoader.a call is the one edge case. Dropping the cast works only if that method's second parameter is a single concrete view type, such as ImageView, so inference can resolve it. I should check that it is not overloaded on the view type. Once the casts are gone, the ImageView import in Home_Activity is unused, and so are the ImageView and TextView imports in both adapters, so those imports go too. The TextView cast before setText stays, because no target type exists there to drive inference. No runtime behavior changes, so a successful compile with a clean lint result is the check.